The upload progress math in the document review adapter's upload task lives inline inside the progress listener lambda. It should sit in a named method on the task, matching how the medical record adapter handles it, so the percent logic is readable, shared in shape, and testable.

Today UploadFileToServer builds an AndroidMultipartEntity whose listener lambda calls publishProgress with the bytes written divided by totalSize as a float, times 100, cast to int. The comment above it notes totalSize is set before execute, so it is known before any bytes flow. The medical record adapter's task is getting the same treatment, with its calculation moving into reportProgress, so I give this task a public method that does the identical computation. The lambda then just forwards num to it. I keep the behavior exactly the same: the float division stays so small fractions do not truncate to 0 early, and a zero totalSize still behaves as it does now.

The method has to be public on the inner class. publishProgress itself is protected, and a public entry point lets a test drive progress directly. A test should pin the worked example from the comment: 512 of 2048 bytes publishes 25. It should also check that the full size gives 100 and a partial byte count below one percent gives 0.